The deleted-dialogs screen hands its dropdown menu two booleans and three callbacks by position only. That makes the call hard to read and easy to break: swapping any of them would still compile. Each value should be visibly tied to its menu parameter.

The toolbar of `DeletedDialogsFragment` calls `DeletedDialogDropdownMenu` with five positional arguments. These are `state.value.isEditMode`, `state.value.isShowMenu`, and three lambdas that send `SelectAll`, `ClearSelection` and `HideMenu` to the view model. The two booleans sit side by side and the three lambdas have the same function shape. A swapped pair, or a later reorder of the menu's signature, would type-check and silently change behaviour. Nothing at the call site says which flag is focusability and which is expansion.

I will name every argument: `focusable`, `expanded`, `onFullRestoreAction`, `onCopyRestoreAction` and `onDismissRequest`. I keep the existing binding order, so behaviour should not change. I prefer this to bundling the values into a state or callbacks holder, which would mean reshaping the composable for a readability fix.

One thing still needs a look: `SelectAll` and `ClearSelection` read oddly beside the restore-action names. Naming the arguments makes that easier to spot. The profile screens test now reaches this screen by tapping the "Deleted dialogues" row on the profile tab. It still has to pin down that a row's restore button brings the dialogue back and removes it from the list.